The black glass stairs break with a different feel from the other colored glass stairs because they don't get the hardness value the rest share. Black glass stairs should break exactly like their colored siblings, so the set stays consistent for players.

Right now GLASS_BLACK_STAIRS builds its properties with m_60941_(Material.f_76275_, DyeColor.BLACK), then sets the sound with m_60918_(SoundType.f_56744_) and calls m_60955_(). The comment below it says the other colored glass stairs share one identical chain that carries a 0.3f argument. The black entry is the only one that passes a DyeColor, and it is the one missing that 0.3f call. I'm reading m_60978_(0.3f) as the strength setter that the siblings use, but the method name is unclear, so I'll check it against one sibling entry before committing. The fix is to insert m_60978_(0.3f) before the sound call so the order matches the shared chain.

I'm keeping the DyeColor argument. It is probably only the map color, and it doesn't bear on break speed. I'm also not rewriting the black entry as a shared helper, because the comment already warns that the chains are duplicated. The GlassStairBlock base state stays Blocks.f_50215_. A test should confirm that the black stairs' destroy time and explosion resistance equal those of another colored glass stair.